The screen-rotation choices in the display settings fragment pass the bare numbers 0 to 3 to `rotateDevice`. A reader cannot tell which orientation each number means, or whether it matches what Android expects for screen rotation. The calls should use the platform's named rotation values so their meaning is clear and stays in line with the framework.

In the rotate dialog's click handler, `FragmentDisplay` switches on the chosen element's function. For RA_ROTATE_0, RA_ROTATE_90, RA_ROTATE_180 and RA_ROTATE_270 it calls `UtilityManager.rotateDevice` with 0, 1, 2 and 3. These are probably meant as the Surface rotation codes. I will pass `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270` instead, and import `android.view.Surface`.

Android defines those constants as 0 through 3 in the same order, so each case sends the same value as before. Behaviour should not change; only readability improves. I could add local constants or an enum, but that would duplicate what the framework already names and could drift from it. The permission code gets the same treatment, with API checks written against `Build.VERSION_CODES` names (`M`, `LOLLIPOP_MR1`) instead of 23 and 22. I still need to look inside `rotateDevice` and confirm it treats the argument as a Surface rotation, for example by writing it to the system rotation setting, and not as degrees or some other scale. A test should pin that each menu choice hands `rotateDevice` the matching Surface constant, so the mapping stays correct.